Several of the list screens misbehave, and the tests pass over it. On the default play list, deleting a row can remove the wrong track once earlier deletes have shifted the rows, and the like heart can keep showing its old state on top of the new one. Picking a list in the "add to list" dialog before the lists have loaded should be a harmless no-op. When the session has ended, each list load should show the expired-login toast every time it is asked for and stop the pull-to-refresh spinner. I want tests that pin all of this down.

In DefaultPlayListItemAdapter the delete callback calls list.remove(position) with the position captured at bind time. If two deletes go out before the first reply comes back, the second one uses a stale index. It then removes the wrong track, or it reaches past the end of the list. The like and unlike replies call setImageDrawable on item_iv_like, but getView sets the heart as the background. So both drawables show until the row is rebound. In PlayListItemAdapter, addAlbum starts initDefaultList and opens the dialog without waiting for the reply. A fast pick can therefore reach addToAlbum before categories is set. The fixes are going in on the adapter side. This test file has to prove them.

The existing add-to-list steps tap the collect button and then the dialog row through phone.tap. That probably lets everything settle in between, so the lists have always arrived before the pick. I'll write a static helper, addBeforeTheListsArrive. It calls performClick on the button and on the list row without settling, then settles. It checks that the dialog is still open, meaning the early pick did nothing. Then it taps the row again and expects "添加成功". I make it static and package-visible because SearchTest wants the same step for its collect button. I put it in place of each old three-line sequence in this file. That way every caller of the dialog gets covered, not just one new test.

For the default list I'll add defaultListRowsKeepTheirOwnTrackAndHeart. It likes row 1 and deletes row 0. The names should then be 静夜思 and 春晓, row 0 should be liked and row 1 not. That shows the heart follows its track and does not stay with a screen position. Next it clicks delete on rows 0 and 1 without settling between them, settles, and expects no rows at all. That is exactly the case where the index captured at bind time goes stale. With remove(detail) each reply takes its own track.

For the expired session I'll add failedLoadsAreShownAndAskedForAgain. It seeds custom resources so there is something to load, then calls endSession. Checking lastToast alone would be weak, because it passes if the same text was shown once before and then never again. So I'll add a newToast helper. It records the toast count, runs the step, asserts exactly one new toast, and returns its text. With it I check that a pull gives "登录已失效，请重新登录", that the PullToRefreshListView is no longer refreshing, and that a second pull toasts again. That proves the load is really retried each time and no earlier failure is reused from memory.

The same test walks the other entry points. It opens quick button 10 and taps btn_culture; since no lists came, the tab should do nothing and the screen should stay XFDefaultPlayListActivity. Then it tries quick button 9 and gv_ll item 0. Each open and each pull there should give one new toast, and the spinner should stop where it is checked. The test leans on endSession being callable from here. SettingsTest also calls ListsTest.endSession, so that helper probably already exists with wide enough visibility. It still needs a look.

The edge cases I care about are these. There is the dialog picked twice, first as a no-op and then as a real add. There are two deletes that both land after a shifted index. There are repeated failures that each have to surface. After the add in the existing tests, I keep checking that the dialog closes where they already did, and that the added track shows up when the list is played.